Resource-conversion helpers are imported from several differently named SDK packages (core.attr, ext.attr, ktx.attr, attr.res, ktx.res) and go by several names (dimenToPx, getDimensionPixelSize2, dipToPx, dpToPx). The codebase should use one consistent import path and naming for these helpers, so call sites read the same everywhere and the duplicated aliases can eventually be retired.

The dialog builder imports dimenToPx from io.belvinor.android.sdk.core.attr and calls context.dimenToPx on jike_dialog_horizontal_margin to get the side margin. It then computes the dialog width as the screen width minus twice that margin. Other call sites reach the same conversion through other packages and names, and some use a free-function form, dimenToPx(context, id). I am standardizing on io.belvinor.android.sdk.attr.dimensionPixelSize as a Context extension. This is a rename only, so the pixel value and the width arithmetic should not change. For this file it means swapping the import and the single call.

The same substitution has to reach every file that uses the old names. That covers the share dialog, ListDialogBuilder (whose dip and replace helpers also move), GroupChatCoverActivity, ResUtil and the other holders and views. I should still confirm that dimensionPixelSize returns Int like the old helper and rounds the same way. A small check should pin down that the dialog's computed width stays the same.